The service creates its audio cache maps with a literal 1024 in three places: the field initializer, when selecting a cache for a file that has none, and when replacing a null or placeholder map. A separate default-size method also returns 1024, tied to them only by a comment. Changing the default means editing every copy, and one missed copy would leave maps with different capacities. All three should use that one default.

Right now `getDefaultCacheSize()` returns 1024, and its comment says it matches the 1024 passed to each `AudioCacheMap` built in this class. Nothing enforces that. The field `currentMap`, the branch in `selectCache` for a file with no map yet, and the branch that replaces a null or `NULL_MAP` current map each write the number themselves. Whoever changes the default later has to know about all four places. Callers that rely on `getDefaultCacheSize()`, probably tests, would silently disagree with real behaviour if only some were changed.

I'll have all three constructions call `getDefaultCacheSize()`. Then the comment has nothing left to describe, so I'll drop it. The field initializer can call it safely because the method is static and reads no instance state, so the order of field setup doesn't matter. I'm keeping the method rather than adding a constant, because callers may already use it by that name. Behaviour doesn't change, since the value is still 1024. A test should check that a freshly built service, a newly selected file cache, and a replaced placeholder map all have capacity equal to `getDefaultCacheSize()`, if `AudioCacheMap` exposes its capacity.